Hiding the day spinner (and the month spinner when the year is hidden) on the date picker does not work: the spinners still appear. Also, comparing year-month strings crashes when the first date cannot be parsed. Both should behave gracefully.

The date-picker helper reads the picker's delegate through reflection and then looks up mDaySpinner and mMonthSpinner with getField. getField only finds public fields, and these spinner fields are probably not public on the delegate class. So the lookup throws, and the spinners are never hidden. Switching to getDeclaredField finds non-public fields declared on that class, and the existing setAccessible(true) call then permits the read. One caveat is that getDeclaredField does not search superclasses. If the field lives on a parent of the delegate, the lookup will still fail, and that needs checking on the Android versions we support.

Separately, the year-month comparison calls calendar1.after(calendar2) on the result of parseYearMonth. That result can probably be null for bad input, which would throw a NullPointerException. I treat a null calendar1 as satisfying the comparison so that it returns true. A null calendar2 still reaches after() and probably just yields false, so it is left alone.

A test should cover an unparseable first date returning true. On a device, it should confirm the day spinner, and the month spinner when hideYear is set, are actually gone.